In the invite-friends screen, the local variables that hold the user's referral distro pool and distro code have the unclear names `btpDisty` and `btpCode`. Their names should match the `referralDistroPool` and `referralDistroCode` fields they are read from, so the invite call is easier to read and maintain.

When a friend is picked on this screen, the handler reads `btUser.referralDistroPool`, `btUser.referralDistroCode` and `btUser.referralAmount` into locals. It then passes them, along with the names, brand id and auth token, to the invite request. The first two locals are called `btpDisty` and `btpCode`. "Disty" looks like a typo for distro, and the "btp" prefix has no clear meaning here. Naming them `distroPool` and `distroCode` matches the user fields they come from and the unchanged `amount` local next to them.

This is a rename only. The values, the argument order (pool, code, amount) and the main-thread observation stay the same. That matters because a wrong order would silently send the pool where the code is expected. Both call-site arguments need updating together with the declarations. Related renames elsewhere in the project probably need a look too. No new test is needed, since behaviour doesn't change. An existing invite test, if there is one, should still see the pool and code passed in the same order.